The fragments that show live quotes reach the quote subscription object under different names: the layout-based fragments call it `pageState`, while the order screen calls it `quoteService`. Both names hide what the object does, which is subscribing, unsubscribing and fetching symbol quotes, symbol lists and detail. This makes the quote code harder to read and to compare across screens. Every fragment should use one consistent, descriptive name for the quote access, with no change to which symbols each screen subscribes to or releases.

In the futures fragment, `onDataLoaded` subscribes to `this.serviceId`/`this.symbolId` and to service 16 `#001`, and keeps the quotes returned by `getSymbolQuote`. `loadQuotes` first releases 16 `#001` and 1 `WTX&`, then subscribes to both again. `onDataUnloaded` releases the same pair. All of these calls go through `pageState`. The warrant and odd-lot fragments use the same field for `subscribe`, `unsubscribe`, `getSymbolQuote`, `getSymbolList`, `getQuote` and `getDetail`. `StockOrderFragment2` makes the same kinds of calls through `quoteService`. The field names are the only problem here, since the object is plainly a quote manager.

I am doing a straight rename to `quoteManager` at every call site. Keeping `pageState` as an alias or wrapping it in a getter would leave two names for one thing, and that is the confusion I want gone. The declarations probably live in `BaseLayoutFragment` and `BaseFragment`. Those, and any other subclasses that still use the old names, need to be renamed at the same time or the build breaks. `OrderChecker` receives the object as a constructor argument, so its parameter type needs a look. The null guards in `updateSearchHistory`, `getLimitLevel` and the odd-lot unload should keep the same meaning under the new name.

Behaviour must not change. Every call keeps its arguments, including the hard-coded `(byte) 16, "#001"` and `(byte) 1, "WTX&"`, and its order, such as unsubscribe before subscribe in `loadQuotes`. One thing needs a separate look: `onDataLoaded` subscribes to `this.serviceId`/`this.symbolId`, but `onDataUnloaded` releases `(byte) 1, "WTX&"`. The two only match if those fields hold that symbol. This rename does not touch that. A test should record the subscribe and unsubscribe calls for load, refresh and unload in each affected fragment and check that the sequence is unchanged.